Conversations can currently be handed to another department or operator in two ways: the transfer action and a separate reassign call. We want a single hand-over path so the reassign route is gone from every layer and there is nothing parallel to maintain or keep consistent.

Today `ConversationsRepository.reassignConversation` force-unwraps the portal and passes its screen name, the conversation id, the department id and an optional operator id to the remote data source. That method builds a JSON body with `department_id`, adds `operator_id` only when one is given, and PUTs it to the reassign endpoint. It maps success, error bodies and thrown exceptions to `SiqResult` in the same way `transferChat` does. `transferChat`, just above it, already takes a department, an optional operator and a note. So reassign duplicates it, and it also lacks the `override` that marks the repository's interface methods.

I'm removing the whole chain and not keeping the repository method as a wrapper around `transferChat`, because a second name for the same action is exactly what we want to get rid of. The data source method, the Retrofit endpoint in `ConversationsApiService` and its two data-source tests go as well. `ConversationsFetcher4`, the caller I know of, gets repointed so it stops depending on it. I still need to search the project for any other callers before building. After that, the existing `transferChat` tests should still pass, and no test or code should still refer to reassign.